The forgot-password screen and the privacy-policy screen each build the same bare web page with their own copy of the setup. The forgot-password screen should reuse the privacy-policy screen, so that both stay in step. The account center's find-password page still needs JavaScript to work.

ProtocolActivity creates a WebView and sets it as the content. It gives the top bar the fixed title "隐私政策", installs a plain WebViewClient and loads the "url" extra if one is present. ForgetPasswordActivity repeats nearly the same onCreate. The differences are its title "找回密码", a fixed URL built from URLText.BASE_M_URL plus "/user/findPassword.html", and JavaScript turned on. Two copies of the setup drift apart over time, so I want a single one.

I am giving ProtocolActivity two protected hooks, pageTitle and pageUrl. Their defaults return today's title and the intent extra. ForgetPasswordActivity then extends it and overrides only those two. I am not passing title and URL as intent extras, because every caller would need changing and the forgot-password URL belongs with the activity. JavaScript is enabled in the shared path, so the privacy page now runs scripts too. The null-URL guard stays, so a missing extra still shows a blank page. A test should confirm each screen's title and loaded URL, and that JavaScript is on.